The fragment members injectors still ask for the analytics helper through the `BaseAnalyticsUtil` type in `com.ellaro.rosie.util`. The project is moving to `AnalyticsUtil` in the same package, and the component has moved under a `di` package. So the outbound search results injector no longer matches what the object graph supplies or what the fragments expect. The outbound injector should request and hold a provider of `AnalyticsUtil`, like the inbound, base, filters and route details injectors. This keeps the app compiling and keeps analytics injection working consistently across the search result screens.

Right now `OutboundSearchResultsFragment_MembersInjector` imports `com.ellaro.rosie.util.BaseAnalyticsUtil`. It declares `analyticsUtilProvider` as `Provider<BaseAnalyticsUtil>` and takes that same type in both the constructor and the static factory. The factory forwards all eight providers, in order, to the constructor. The sibling injectors for inbound search results, base search results, filters and route details are all moving to `Provider<AnalyticsUtil>`. If this one is left alone, it will disagree with whatever field type the fragment hierarchy now declares, and with the provider the component builds. That is most likely a compile failure rather than a runtime one.

The fix is a straight type swap. I change the import, the field type, and the parameter type in the constructor and in `create`. Parameter order, names and the other providers (`eventBusProvider`, `mConfigProvider`, `mConfigServiceProvider` and so on) stay as they are, so existing callers of `create` only need to hand in an `AnalyticsUtil` provider. I could keep `BaseAnalyticsUtil` as a supertype and cast at injection, but that would leave this injector different from its siblings and hide a stale dependency. Matching the others is cleaner. I still need to check whether `BaseAnalyticsUtil` survives at all. I also need to check the injection method further down, which probably assigns `analyticsUtilProvider.get()` into a field on the fragment's base class; that field's type has to be `AnalyticsUtil` too. The same goes for the component wiring that calls `create`.

For testing, the main thing is that the outbound fragment compiles and builds against the moved `di.component.EllaRoComponent`. A small injection test should confirm that after `injectMembers` the fragment's analytics field holds the instance from the `AnalyticsUtil` provider. It should also confirm that the other seven providers still land in their proper fields, so no parameter was reordered by accident.